The MVPD provider fragment reads its screen navigation from its arguments with its own code and its own argument key, instead of using the handling shared by the other fragments. This duplication can drift from the shared behavior. The fragment should get its navigation the same way the other fragments do, and still pass it to its AuthorizationViewModel.

MvpdProviderFragment declares a private lazy `navigation` that calls requireArguments(), reads the serializable stored under the private SCREEN_NAVIGATION_KEY ("screen_navigation_key"), and falls back to a default ScreenNavigation() when the value is missing or of the wrong type. The result goes into AuthorizationViewModel through parametersOf(navigation). My plan is to delete this private copy, the key constant, and the ScreenNavigation import, and leave the `viewModel` declaration as it is so that `navigation` resolves to a member inherited from BaseBindingFragment. I expect the base fragment already exposes one. If it does, a private property with the same name is likely clashing with it or hiding it anyway. This still needs a look.

Before I rely on the inherited `navigation`, I have to confirm three things about it. It should read the same argument key, so callers that put their navigation under "screen_navigation_key" keep working. It should fall back to a default ScreenNavigation() in the same way. And it should behave the same when arguments are missing, because requireArguments() throws when there is no bundle. The remaining constants in the companion stay unchanged. A test should check two cases: a fragment created with a navigation argument passes that exact object to the view model, and a fragment created without one passes a default ScreenNavigation.